The per-item delete confirmation on the results screen still builds its buttons with MultiRoleHolder, a class outside the dialog package that serves two unrelated roles: holding a button's title and action, and building the app's rating dialog. Dialog code should live together in the dialog package under a clearer name. Deleting a single result should look and behave exactly as it does now: same title, same Delete and Cancel buttons, and the same action on Delete.

For case 2, ResultsItemAction creates two MultiRoleHolder objects. One holds R.string.delete with the ActionLambda that deletes the MediaResult. The other holds android.R.string.cancel with a null action. It wraps each in a DialogClickListener with index 0 or 1 and sets them as params.g and params.i on the builder. DialogClickListener reads holder.target at click time, casts it to ComposeFunction and invokes it with the dialog. The delete-all dialog in ResultsMenuAction and the review prompt in ResultsCallbacks use the same holder type, so they all move together. DialogHolder in app.dialog already holds a title and a click action, and it is gaining the rating-dialog constructor. That lets it take over both roles, so I switch this file to DialogHolder and pair it with DialogButtonListener from the same package instead of keeping the app.holder import.

I keep everything else as it is: the constructor arguments, the 0 and 1 indices, the button texts, and the bare "delete" title. I also keep the local names multiRoleHolder and multiRoleHolder2 to limit churn. The cancel holder's null target still needs a look. I need to confirm the new listener tolerates it the same way the old path did, so that tapping Cancel does not throw. After this, MultiRoleHolder can probably go once no callers remain, which needs checking across the project. A test should check two things. Tapping Delete runs the ActionLambda exactly once with the dialog. Tapping Cancel, or cancelling the dialog, leaves the item in place.